The shared-state holder in the launcher's util package is named `cc`. It keeps the current activity, the no-iUX model list, the package-install list, the selected router info, the download size, the current encoding and the last error. The name says nothing about what the class is for, so anyone reading MainActivity, the HTTP helper, the router search fragment or the tests has to look it up. It should have a descriptive name that says it holds app-wide shared state. Every caller, including the tests, should use the new name, and behaviour should stay exactly as it is.

In MainActivity the content view is set and then the activity is stored in `cc.mActivity`. Later, in the switch on `type`, case 1 reads "iUXCheckListKey_noiux" and case 2 reads "iUXCheckListKey_pkg" from the default SharedPreferences of `cc.mActivity`. Each value is parsed as a JSONArray. If the array has at least one element, the matching list is cleared and refilled: `cc.arrNoiUXList` for case 1, `cc.arrPkgInstallList` for case 2. The logic is fine. The only problem is the name: `cc` tells a reader nothing.

I'm going with a plain rename to `Global`. I'm not breaking the static fields out into injected objects or per-feature holders. Those fields are used from activities, fragments, the HTTP helper and tests, and a rename keeps every field name, type and static access as it is. So MainActivity changes only its import and each `cc.` qualifier. The preference keys, the length check and the clear-then-add order all stay put.

Several other places need the same update. HttpRequestHelper uses `CurrentEncode`, `CurrentFDownloadFileSize` and `selectrouterinfo`, including a doc comment that mentions the download size. Fragment_RouterSearch uses `mActivity`, `AddRouterCount`, `ModifyRouter` and `selectrouterinfo`. RouterSearchTest uses `arrNoiUXList`, `arrPkgInstallList` and `LastError`. I still need to search the project for any remaining `cc.` references or imports, including ones in comments, and rename the class file itself so the build compiles. The existing RouterSearchTest checks should pass unchanged once they refer to `Global`. One checks that the two lists match the vendor's JSON after the preferences are stored. The other checks that a vendor that doesn't answer sets `LastError` to 21 and leaves the earlier lists untouched. Those checks are enough to pin down that behaviour did not change.